The list adapter that shows both the quotes list and the favourites list is hard to read. Its locals carry names like holder1, holder2, r, favoButton and installer that say nothing about what they hold. The constructor's viewType argument is called viewTypeObj. The favourite-check task takes a trailing completion argument that it never uses, so every caller has to pass null. I want the adapter and the code around it to use descriptive names and drop that dead argument, while behaving exactly as it does now. Readable code matters before anyone touches the binding or diffing logic.

The adapter serves two layouts from one class, switched on viewType. Case 1 is the favourites list and the default case is the quotes list. Binding, view-holder creation and list updates each branch on that value. The logic is sound but the names hide it. The constructor parameter viewTypeObj is an int, not an object, and it is stored into this.viewType anyway. In binding, the casted holders are holder1 and holder2. In onCreateViewHolder, the int that tracks which view id is being looked up is r, and one button is favoButton. In the update method, the DiffUtil result is called installer, which describes nothing it does.

My plan is a pure rename. The constructor parameter becomes viewType, and the field assignment keeps the explicit this so it still reaches the field that the parameter shadows. The later check against 2 reads the parameter, which holds the same value as the field, so nothing changes. The holders become favouriteHolder and quoteHolder, and r becomes id. The existing comment about which id the exception names has to be reworded to match. favoButton becomes favouriteButton, and installer becomes diff. The order in the update method stays as it is: the diff is computed against the old items, then items is replaced, then the updates are dispatched. The comment there depends on that order.

The lambda in the favourites branch captures the holder to read getBindingAdapterPosition at click time. After the rename it captures favouriteHolder. That local is assigned once, so it stays effectively final and the lambda still compiles.

The one real signature change is CheckFavouriteTask. It is a Kotlin class implementing suspend (CoroutineScope) -> Unit. Its fourth constructor parameter, completion, is suppressed as unused and never read. I could leave it and keep passing null, but it misleads readers into thinking the task hooks into a continuation. Removing it means every construction site has to drop the null. That includes this adapter's bind, where the task is launched on the IO dispatcher, and the page-change callback in QuoteDetailActivity. UpdateFavouriteTask has the same unused parameter, so I want to remove it there too and update QuoteDetailClickHandler. While there, I'd rename its dispatcher and coroutineContext locals to scope and task, since they are neither. I should still search the project for any other caller of either task, including Java ones, because they will stop compiling.

The same cleanup fits neighbouring files. MixedListAdapter has the same r pattern in its view-holder creation. Its hasItems goes through a redundant Collection cast, and it passes a bare 0 to getSharedPreferences where Context.MODE_PRIVATE says the same thing. The clipboard toast check compares SDK_INT to a bare 32, which Build.VERSION_CODES.S_V2 expresses by name. MainActivity has the dialog locals vfb and b, and an unused DEFAULT constant in its companion. That constant should be checked for other uses before it is dropped.

There is no behaviour to add, so tests should confirm nothing moved. With a missing child view, view-holder creation should still throw NullPointerException with "Missing required view with ID: " and the name of the first missing id. Swapping in a new list should still dispatch the same inserts, removals and moves. Tapping a favourite row after a diff-driven move should still report its current position. The favourite icon should still update when a quote row binds.